The injector classes, including the gallery one, name Dagger's internal `Factory` through a single-type import of its simple name. That short name probably collides, or risks colliding, with another `Factory` type these files can see. The wanted outcome is that every reference unambiguously means `dagger.internal.Factory`, with no change in behaviour.

In `GallerySubcomponent`'s constructor, the activity is cast to `GalleryActivity` and wrapped by `InstanceFactory.create`. The result is held in a local typed by the imported simple name `Factory`. The same import-plus-simple-name pattern appears in several sibling injectors: `NotificationPrefsInjector`, `ComposeActivitySubcomponent`, `ContactsInjector`, `ComposeBookmarkInjector` and `ComposeRecoveryInjector`. My guess is that a bare `Factory` is, or will become, ambiguous in these files. I still need to check which other `Factory` causes it.

I would rather not rename or alias anything. The fix is to drop the import and write `dagger.internal.Factory` at each use. That leaves `InstanceFactory` and the generated `*_Factory` classes alone, and the change stays purely at the type-name level. I have to apply it across all the injector files together, so no file keeps the old import. A test only needs to pin down that the classes compile and that the part-id graph is still built from the held activity instance.